Two element-set methods, the topology method and the geodesic shooter, cannot be reached from the element-set Method menu. Users should find the topology method under the cleaning submenu and the geodesic shooter under the tools submenu, so both are usable from the GUI like their neighbours.

The menu built in PgElementSet_Menu already has labels in m_elementSetMethod at MTHD_TOPOLOGY and MTHD_GEODESIC_SHOOTER. Neither is passed to addMenuItem, so nobody can pick them from the menu. The fix is to add them next to related entries. Topology goes in the cleaning group after MTHD_SPLIT_ALONG_POLYGON, since it sits with manifold and component checks. The geodesic shooter goes in the tools group after MTHD_CONSTRUCTION_BLOCKS. I am not adding a new submenu, because the existing groups fit and more submenus would crowd the menu.

Showing a label only helps if applyMethod sends it to the matching case. The test should check that getIndexOfMethod gives each label its own index. It should also check that no m_pointSetMethod label hides an element-set label, since point-set labels are tried first. Unknown labels should make applyMethod return false. The topology report probably wants to count unused vertices, which PgElementSet will need to expose.